The station detail board shows each train's raw status and never says how late a train is. A delayed train looks like one on time. Each row should show the delay, such as "+ 4 min", and trains without a delay should read "on time".

Right now the train row binding sets its status text straight from passage.getStatus(). Whatever the server sends is what the row shows. The minutes of delay never reach the screen, so a late train can't be told apart from the rest. I'll format the status in one shared helper, passageStatusText, which takes the passage and a Context. The binding calls it in place of the raw getter. I'm putting it in a helper rather than the layout expression so the wording lives in one place and can use the Context for localised text. The helper must produce "on time" when there's no delay and "+ N min" when there is one.

In StationDetailTest, the sample station has train 11469 four minutes late. The test should lay out the RecyclerView by measuring it and giving it a fixed size, so child rows exist. Then it checks the status TextView in the first two rows: the first reads "on time" and the second reads "+ 4 min". Reaching the TextView by child index 4 ties the test to the row layout. That is brittle, but it's acceptable for now.